Sprite slices drawn from the size table never appear on screen, and sometimes the draw path fails outright. The table loader and the tile image loaders fill one set of static arrays, while the slice drawing code reads a different set that probably nothing ever fills. Screen-class detection reads the loaded data correctly, so the game half-works, which hides the problem. Each piece of table data and each loaded tile image should live in exactly one place, so that loading, drawing, unloading and screen-class selection all use the same data and the slices render.

Right now the size table is parsed into seven arrays: sizeWidths, sizeHeights, sizeScales, sizeOffsets, sizeMarginsX, sizeMarginsY and sizeExtras. Each 14-byte record holds seven big-endian 16-bit values. The only reader of those arrays is applyScreenClass, which checks sizeScales[1]. The slice drawing routine reads something else. It bails out when recordValA[i] is negative, takes its image from panelImages22[slice], and positions the sheet using recordIds[i] and recordFlags[i], with cellWidths and the other record arrays presumably giving the clip size. Meanwhile the tile loaders, the preload method and loadTileImage, write into panelImages2, and the unload routine clears panelImages2. As far as I can tell, nothing assigns panelImages22 or the record arrays. The drawing code therefore either dereferences null arrays or finds no image and returns early.

The cause is two parallel sets of fields that describe the same data under different names. I don't want to copy values from one set into the other after loading, and I don't want to point one array reference at the other. Either way both names would survive and the confusion would stay. I'd rather pick one name for each piece of data and delete the duplicates. The drawing code has the more descriptive usage: origin inside the sheet, cell width and height, and a validity value. So I'll keep the record and cell names and have the table loader fill them directly. For images, layerImages is already declared. I'll use it for the loaded tiles and drop panelImages2 and panelImages22.

The column order matters most here. The first two columns become recordIds and recordFlags, the origin within the sheet. The third becomes cellWidths and the fourth cellHeights. The fifth and sixth go to recordValB and recordValC, and the seventh to recordValA, which gates drawing when negative. I need to check that the call sites agree with this mapping, especially how cellHeights, recordValB and recordValC are used in the drawing routine. applyScreenClass keeps its exact comparisons (12, 16, 36, 48, 72, or else class 0), but it now reads cellWidths[1]. That is the third column, the same one sizeScales held, so the chosen class does not change.

Edge cases. layerImages is allocated with 20 slots on first load, so any slice index that reaches the draw path has to stay below 20. I should confirm the table's slice indices respect that. The null-image check in the drawing code still guards slots that were never loaded or failed to load. Kinds 7 and 12 still go through Util.adjustImage after loading. The unload routine must null layerImages rather than the removed field, or the images would stay in memory. The table must also be loaded before either applyScreenClass or the slice drawing runs, but that ordering is the same as before.

Beyond the loader, the two tile loaders, the unload routine, applyScreenClass and both reads in the slice drawing routine all need to move to the surviving names. The declarations of panelImages22, panelImages2 and the seven size arrays go away. After that, the compiler will flag any remaining reference I missed, which is a useful check given how these fields are spread through a large class. cellHeights is not among the fields being removed, so I expect its declaration already exists, but I'll verify that.

A test should feed the loader a small table with known byte pairs, including a high byte such as 0x01 0x40 giving 320. It should then assert that each column lands in the intended array. It should also check that applyScreenClass picks each class for widths 12, 16, 36, 48 and 72, and class 0 for anything else. Finally, drawing a slice should fetch its image from the same slot the loader filled, and unloading should leave that slot empty.